On the COVID form, each row of the area list opens the same area picker. Whichever row is tapped, the chosen province, city and district is written into the last row. So a patient with two areas cannot correct the first one: picking a new area for row one overwrites row two. The picked area should replace the row that was tapped, and the saved address should update to match.

Right now the item click listener on addressListAdapter ignores the row index it receives and just opens the picker via addressChoose. Once a district is picked, areaText is set to provinceName + cityName + countryName, and that text is assigned to addressList at size - 1. A comment even says this happens whichever row was tapped. tv_new_area appends an empty entry, so the "last row" rule works when adding a new area but breaks when editing an earlier one. After that, address is rebuilt from the rows.

The cleanest fix is to remember which row opened the dialog. I'll add an addressIndex field, set it from i in the click listener before calling addressChoose, and write areaText into addressList[addressIndex]. Passing the index through addressChoose is another option, but the selection completes in a separate callback after several async steps: province, then city, then area. A field sitting next to addressType fits better. Adding a row still works, because the user taps the new empty row, and that row's index is what gets stored. I'll update both comments that describe the old behaviour. Removing a row while the dialog is open could leave a stale index; that probably needs a look.

A test should start with two areas, tap row 0, and pick 北京市 / 北京市 / 海淀区 while waiting for each load in turn. It should then assert that addressList becomes the new first area followed by the untouched second one, and that crownInfo.address is the comma-joined pair in that order.